When the downloaded config can't be parsed or lacks this app's package key, the app silently sits on the splash screen with no feedback. Users should see a "网络异常，请检查网络重试" prompt to retry. Separately, the WebView should refuse mixed content instead of always allowing it.

Right now the config-handling code catches JSONException, prints the stack trace and returns. If the key for this package is missing, the lookup probably throws, so the user stays stuck on the splash with no hint that anything went wrong. I'll call the existing showNormalDialog from that catch block with "网络异常，请检查网络重试". I'm only changing the failure path. A present key with an empty value is different: the isEmpty check already skips init, and the splash should stay up with no dialog, as it does today.

In the WebView setup, the LOLLIPOP-and-above branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The game pages may pull some http resources, which would then fail, so that still needs a look.

The existing test that lumps both configs together has to be split. A config without the package key should produce an alert dialog with the exact message. An empty URL should still leave no WebView and the splash showing. The settings test should assert the mixed-content mode is NEVER_ALLOW.